The generated view-binding classes, including the registration fragment's, do their lookups through a small helper class in a project-local `binding` package rather than through ButterKnife's own runtime helpers. This leaves a parallel copy of library behaviour to maintain, and it may drift from ButterKnife's behaviour for missing views, wrong view types and click handling. The binding classes should rely on ButterKnife's runtime support directly, like standard ButterKnife bindings. Every field should still be bound from the same view id with the same type and description, so screens behave exactly as they do now.

Right now `RegistrationFragment_ViewBinding` first calls `super(target, source)`, which lets `RegistrationFormFragment_ViewBinding` fill the form fields. It then fills its own fields with `ButterKnifeUtils.findRequiredViewAsType`: the three partner layouts, the subclass's own `termsAndConditionsLink`, `registrationContinueButton`, and the favourites and continue-watching arrows, titles and descriptions. Each call passes the source view, an id, a field description string and the expected class.

The problem is where the helper lives. `ButterKnifeUtils` sits in the project's own `binding` package, while the rest of the binding already depends on ButterKnife: the sibling bindings import `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with the same method names and the same argument shape, so the local helper is probably a copy of it. I would rather depend on the library's version than keep a copy whose error handling might drift. Swapping the import and the class name at each call keeps every id, description string and target type the same. I don't wrap the library helper or keep a facade, because that would just recreate the indirection I'm removing.

The cost is that `butterknife.internal` is, by name, internal API. That is acceptable here because it is the package ButterKnife-style bindings normally call into. I still need to confirm that the local helper behaved the same: the library throws when a required view is missing or has the wrong type, and the message names the field. If `ButterKnifeUtils` was more lenient anywhere, the registration screen could start failing to bind where it used to load, so I'll check its implementation before deleting anything.

Two odd points in this class must stay as they are. The subclass declares its own `termsAndConditionsLink`, which hides the superclass field. Both are filled from `R.id.terms_and_conditions_link`, the superclass one by the parent binding and the subclass one here. Likewise `registrationContinueButton` and the parent's `createAccountButton` both come from `R.id.create_account_button`. Neither binding is redundant, so I won't touch them.

The same switch has to happen in the other bindings. `RegistrationFormFragment_ViewBinding` is a plain rename. `VideoPlayerView_ViewBinding` also uses `castView` and the project's `OnClickAction` listener. There I'll use ButterKnife's `DebouncingOnClickListener`, which debounces clicks, so I should check that the overridden callback method name matches and that debouncing doesn't break rapid player controls. `EPGEventPreview_ViewBinding` used a non-required lookup, `findViewAsType`. Moving it to `findRequiredViewAsType` makes a missing poster, title, time or description view an error at bind time rather than a null field, so every layout that preview inflates needs those ids. After all call sites are moved, I'll search for remaining uses of the `binding` package before removing it.

A test should inflate the registration layout and construct `RegistrationFragment_ViewBinding`. It should assert that every subclass field is non-null and of the declared type, that `registrationContinueButton` is the same instance as `createAccountButton`, and that both `termsAndConditionsLink` fields point at the same view. A second case should bind against a layout that lacks one of the ids and check that binding fails with a message naming the field. That pins down the error behaviour I'm now taking from the library.